In the product info popup, loading the delivery data or a header section a second time overwrites the stored subscription handle without disposing of it. The earlier load stays live and can still deliver late results. Each reload should cancel the previous one, so only the latest request remains active.

At present the method that ends with presenter.loadDelivery stores the returned handle in deliveryDisposable, and loadSection stores ContentSlotStrategy.instance.getHeaderSlot(...).E(this::loadHeaderSlot) in sectionDisposable. Both assign straight over whatever was there before. The delivery comment says onDialogShow can dispose the stored handle, but a handle that was replaced is lost and never disposed. If loadSection runs twice in quick succession, the first request can still reach loadHeaderSlot after the second, or both can. The same leak and race applies to the delivery load.

The fix is to dispose the old handle right before each reassignment, using the existing SubscriptionUtils.dispose helper with a null second argument. I expect it handles a null first argument, since the field is empty on the first call, but that still needs a check. I'll update both comments to say the earlier handle is disposed, then replaced. A test should call loadSection twice and verify that the first subscription is disposed and only the second result reaches loadHeaderSlot.